The TV brands screen, along with the settings, recent-remotes and language screens, depends on helpers with unclear names such as f_2.x and f_2.P to hide and show views. It also uses a homegrown coroutine layer (scopeOf, DispatcherProvider, a custom launch) to fire its screen-view analytics. This makes the screen hard to read and tied to internal plumbing. The screen should read as ordinary Kotlin/Android code, with clearly named show/hide calls and standard kotlinx coroutines. Behavior must stay the same: pro users see no loading/ad area, others do, and analytics still fire off the main thread on open.

Today ZalvaDorScreen checks RemoteApp.preferences?.isTvProUser(). When it is true, it calls f_2.x on the loading layout. Otherwise it calls f_2.P and goes on to set up the ad view. From that branching, x probably hides the view and P shows it. The names tell a reader nothing, and the helper lives under an android.support package path that has nothing to do with views. On resume, the screen launches an AnalyticsEvent block through scopeOf(DispatcherProvider.background) using a custom launch, then preloads the interstitial.

I want to swap those for an app-level ViewHelpers with gone and visible, and for plain kotlinx.coroutines. The LifecycleScope receiver becomes an alias for CoroutineScope, and analytics goes through CoroutineScope(Dispatchers.IO).launch. I could keep the in-house wrappers and only rename them. But the other screens are moving to the same standard APIs in the same way, so aligning everything removes a layer rather than relabeling it. DispatcherProvider.background probably maps to an IO-style pool, and the settings screen already comments that its event runs on IO, so Dispatchers.IO should keep analytics off the main thread. I still need to confirm that ViewHelpers.gone means GONE and not INVISIBLE, because layout spacing depends on it.

Edge cases: null preferences must still count as not pro, so ads load. The `== true` comparison keeps that. The unscoped IO scope is not tied to the fragment lifecycle, which matches the old fire-and-forget behavior. AnalyticsEvent has to be usable as a suspend CoroutineScope block. The other screens need an explicit cast, so this call needs a compile check. A test should pin down that the loading layout is hidden for pro users and shown otherwise, and that the screen-view event is logged once on resume.